The administration console cannot get past its start-up against this server. It first polls a mapping-check address and waits for a 200 before it shows the login fields, but the server answers that address with 404. After that, the console's version check and its administrator login have nothing on the server to answer them. The console should be able to connect and log in with the administrator account configured in server.conf.

Right now `doGet` answers only `PING_PATH` with "I'm alive" and sends `SC_NOT_FOUND` for every other path. So the console's poll of `/ws/admin/checkMapping` gets a 404 and the console never gets to the login screen. POST requests are dispatched through the `handlers` map, which `register` fills using each prototype's `getWSRelativePath().getFullURL()`. Nothing registers the version-check or login requests, so those calls would probably fail too even if the console got that far.

For the mapping check, the console only needs a 200. I'll add a `CHECK_MAPPING_PATH` constant next to `PING_PATH`, and for it set a text/plain content type and return with an empty body, before the fall-through to 404. For the two handlers, the `handlers` map and `register` already exist, so the natural place to wire them is the servlet's no-arg `init()`: the container calls it, and a test can call it directly. In it I'll register `CheckClientVersionHandler` against a `CheckClientVersionRequest` prototype and `AdminLoginHandler` against an `AdminLoginRequest` prototype. The handlers themselves read the account from server.conf, so the servlet needs no configuration. If `init()` ever runs twice, `register` just replaces the map entries, which is harmless.

A test should build the servlet, call `init()`, and do the whole start-up in one run: GET checkMapping returns 200; the version check returns response code NONE with a public key; a login with an unknown user, one with a wrong password, and one with the right account give INVALID_USER, INVALID_PASSWORD and success; and a login after the password is removed from server.conf gives AUTHENTICATION_NOT_AVAILABLE.